Parameter null checks throughout the code call `be.n_2.z`, and equality checks call `be.n_2.k`. Neither name says what it does, which makes the code hard to read and review. These calls should use the standard, clearly named Kotlin intrinsics so the checks explain themselves.

In ImagePlaceholder's invoke, the box scope and image state are passed to `be.n_2.z` along with their parameter names, "$this$GlideImage" and "it". From how the calls are used, this is probably a non-null parameter check. The name gives a reader no hint of that. The same pattern appears across many files, and `be.n_2.k` is used where an equality check is meant. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will keep `be.n_2` for calls that are not plain checks, such as `x0`.

For this file that means adding the `Intrinsics` import and swapping the two calls. The argument order and the name strings stay exactly as they are, and so do the composer bit logic and the rest of the method. The unstated assumption is that `n_2.z` really has the same semantics as `checkNotNullParameter`, so that null still throws and the message still names the parameter. I should confirm that before the swap. In files that still import `be.n_2` for other reasons, the import has to stay. A test should call invoke with a null scope or null state and assert that it still throws and names the parameter.